Two dial pad problems need fixing. Pasting over a selected part of the number leaves the cursor in the wrong place. On a number with a long selection it can point past the end of the text. A clipboard item that cannot be read as text should close the paste popup and leave the number alone, not carry on.

Separately, when the operator has more than one website, the rotation between them keeps running after the dial pad is destroyed. It should stop when the screen goes away.

In the paste handler, the code builds the new text from three parts: the part before selectionStartIndex, the clip text, and the part from selectionEndIndex to the end. It then sets the cursor at selectionEndIndex plus the clip length. That offset is wrong whenever the selection is non-empty. The clip starts at selectionStartIndex, so the cursor belongs at selectionStartIndex plus the clip length. Take "123456" with 1..5 selected and "9" pasted. The result is "196", yet the old code asks for position 6 in a three-character string, which probably throws. The same arithmetic appears a second time further down in the file, in another paste path, so I fix both.

In the first handler, the catch block only prints the stack trace and falls through to the splice using textData. That value is probably unset or stale, so I dismiss the popup and return, the same as the null-clip branch already does. I also widen that branch's comment to cover both cases.

onDestroy unregisters the message receiver but leaves websiteRotator queued on uiHandler. The runnable probably reposts itself, so it outlives the activity. Removing its callbacks there is simpler than guarding inside the runnable.

Tests should cover two things. First, paste "9" over 1..5 of "123456" and check the text is "196" with the cursor at 2. Second, in the operator flow with two websites, check that uiHandler has the rotator queued and that after destroy it no longer does.